In the settings screen, the checkbox that toggles the text font is stored in a field called alarmCheckBox. It is bound to R.id.txt_font and writes the "txt_font" preference, so it has nothing to do with alarms. Anyone reading Settings or the font checkbox listener is misled by that name and may look for alarm behaviour that isn't there. The field should have a name that says it is the text-font checkbox. Behaviour must stay exactly the same: same view, same stored value, same drawables.

Today Settings declares alarmCheckBox next to the other CheckBox fields. In onCreate it is created through check(R.id.txt_font, …), and it starts checked when settingsPrefs holds "txt_font" equal to 1, with 0 as the default. Its listener is TxtFontCheckListener. That listener reaches back into settings.alarmCheckBox to swap between check_on and check_off, and it writes "txt_font" as 1 or 0 before committing. Nothing about the field concerns alarms. The name is simply wrong, and the other checkboxes in the same declaration are named for what they control, such as bigFontCheck and saveZekrCheck.

I'll rename it to txtFontCheck. That matches the view id, the preference key and the listener class, and it follows the …Check pattern of its neighbours. The alternative is to keep the field and add a comment explaining it. That would leave the misleading name in every place it is used, so a real rename is better. It is package-visible, so every reference has to move together. In Settings these are the declaration, the check() assignment and the setOnCheckedChangeListener call. In TxtFontCheckListener they are both setButtonDrawable calls and the comment that names the field.

Other classes in the package might also touch settings.alarmCheckBox. I'll search the project for the old name before finishing, and the compiler will catch any reference I miss. The same cleanup pass is also renaming cryptic locals in other files, such as Dintent, Types, BGlID, s and Prefseditor. Those changes only rename things and do not affect this one. There is no new logic to test. The check worth making is that the build passes and the behaviour is unchanged. The font box should open checked when txt_font is 1. Toggling it should show the matching drawable and store 1 or 0 under txt_font.